When rebuilding the Xtream index, queuing the movies or series step can fail. In that case the section's job row should record the failure state, when it happened, and the sanitized error. Today those calls use argument names the job-upsert helper does not take, so this recovery path no longer lines up with the helper's signature.

In rebuildXtreamIndexSteps, when the movies or series index step cannot be queued, the code adds a warning. It then calls upsertXtreamIndexJob with named arguments contentType, phase, updatedAt and failureReason. Elsewhere the helper is called as upsertXtreamIndexJob(providerId, section, state, now, …) with totalCategories, indexedRows, lastAttemptAt and lastError. The store wrapper and the shell executor both use that form. So these two failure handlers probably no longer compile against the helper, or at least do not match it.

I keep each call named and pass the same values under the helper's names. ContentType.MOVIE.name and ContentType.SERIES.name go to section. XtreamIndexRecoveryPolicy.failureState(it) goes to state, now goes to now, and sanitizeThrowableMessage(it) goes to lastError. nextScheduledAt = now stays as it is. I still need to confirm that the helper really takes a nextScheduledAt argument. Going through CatalogIndexJobStore does not fit here, because its update type has no nextScheduledAt field. A test should make scheduling fail for each section. It should then check that a warning is added and that the job row holds the failure state, the sanitized message and a next-scheduled time equal to now.